The native-ad retry listener still points at types the project no longer has: a listener imported from a stray package and a callback typed with the unclear vi.b_2. It should compile against the current SDK controller and callback types, matching its sibling native-ad classes, so the fallback path builds and keeps working.

Right now RetryAdLoadListener imports AdListener2 from a `listener` package and takes its retryCallback as `vi.b_2<*, *>`. Both names are unclear and no longer line up with the rest of the native-ad code. The neighbouring classes have settled on callbacks.AdsLoadedCallback, and on NativeAdsController and SecondaryActionAdsScript under com.google.sdk_bmik. ShowWidgetAdAction is also dropping its `vi.b_2` parameter in favour of a plain `(Any?) -> Unit`. So this file has to follow, or it stops matching the type that gets passed through to ShowWidgetAdAction.

I'm keeping the local names AdListener2, AdLoader2 and AdStateHandler as import aliases rather than renaming them throughout the body. That keeps the class logic as it is and keeps the change small. retryCallback becomes `(Any?) -> Unit`, which matches ShowWidgetAdAction's callback. The other fields stay as they are, including pendingActionRef as `Ref.ObjectRef<(() -> Unit)?>`. I still need to check that every call site building this listener now passes a lambda of that shape.

A test should confirm two things. A load failure falls back to the backup native banner with the same arguments. On success, the pending action runs.